In the history track screen, the extra "stay" row appended after the last history entry does not take its address from where the last entry ended. Its start and end address should both be the last entry's end address, so the stay shows the right place.

When building the trailing stay entry, the activity copies the previous entry's end latitude and longitude into both the start and end of a new HistoryPosition, and its end time into the start. For the address, though, it calls getExtra() on that previous entry. HistoryPosition only carries startPosition and endPosition. The extra field belongs to the stored HistoryTrack point, not to the list row, so the call refers to a field that HistoryPosition does not have. The value that matches the copied coordinates is getEndPosition(), and I will use it for both setStartPosition and setEndPosition. That keeps the stay's address consistent with its lat/lng.

I'll leave the end-time branch alone. It still uses the current time when the end falls today and 23:59 otherwise. If the last end address was never resolved, endPosition may be null, and the stay row will carry null too, which matches the row before it. A test should feed a list that ends with a route. It should check that the appended row has both addresses equal to that route's endPosition, the same end coordinates, and a start time equal to the route's end time.